The account dialog's comments and local names use inconsistent vocabulary. Comments call the activity's Play Games clients "helpers", and a local `SnapshotsClient` is named `session`. A comment in the stage list talks about a "dialogHelper" that does not match the field it checks. Code and comments should describe these objects as the clients they are, so readers aren't misled.

In `AccountDialog`, the loading spinner is hidden only when `achievementsClient`, `leaderboardsClient`, `playersClient` and one more field on `MainActivity` are all non-null. The content view becomes INVISIBLE when any of them is null. The comments above both checks say "helpers", while the fields are clients. Further down, the snapshots client from `MainActivity` sits in a local called `session`, which suggests a login session rather than the `SnapshotsClient` whose `load(false)` task gets the `CompletionDispatcher` listener. I rename the local to `snapshotsClient` and change "helper" to "client" in both comments. Behaviour stays exactly the same: the null checks, visibility choices and listener wiring are untouched.

The same confusion shows up in `StageListFragment.initViews`. Its comment says the title depends on a "dialogHelper", but the term that fits is `playersClient`, so I fix that comment too. This is purely a readability change. The only thing worth checking is that the build still passes and that no other reference to `session` remains in that method's scope. No new test is needed.